The test class carries its own hand-written helper for draining an HTTP request body into a byte array. The standard library already offers this in one call, so the extra loop and import are only clutter to maintain. Tidy the test so it reads request bodies directly, with no change in what it checks.

Today the embedded HttpServer handler in StoreRulesTest reads the request body through a private static read(InputStream) helper. That helper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. The "/text" path still returns "hello" bytes, and every other path echoes back the full request body. InputStream.readAllBytes does the same thing: it reads to end of stream and returns the bytes. So I can call exchange.getRequestBody().readAllBytes() inline, then delete the helper and the now-unused java.io.InputStream import. ByteArrayOutputStream stays imported, because other code in the class probably still uses it; I need to check that before I touch the import. readAllBytes needs Java 9 or later, so I should confirm the project's target level supports it.

An empty body behaves the same either way and yields an empty array. The handler lambda already deals with IOException, since the old helper threw it too. No new test is needed. The existing echo and DES round-trip assertions should pass unchanged, and that is what shows the behaviour holds.